The logger reading screen's activity and its inner fragment do not build against the standard Android support library. They override and call fragment and activity methods under short, unclear names instead of the framework's lifecycle and accessor names. They also reference a register identifier type and an app injection accessor that no longer match the rest of the project. The screen should compile again and use the public API names, so that its lifecycle callbacks are actually invoked. Its behaviour must stay as it is: reading, register selection, saved state and navigation.

Right now the activity's onCreate injects through getAppComponent() and finds its fragment with m0().a(R.id.logger_reading_fragment). The inner fragment overrides c(Bundle), e(Bundle), s0(), r0() and n0(). It reaches its host through w(), its context through D(), its resources through R(), and checks attachment with a0(). It is unclear what these names are. None of them is part of the support Fragment or FragmentActivity public API, so the @Override annotations cannot resolve against that library. Even if they did compile, the framework would never call them as lifecycle hooks. The reader listener would never be registered on resume and never removed on pause. The timer would not be cancelled on destroy, and state would not be saved.

I'll map each one by what its body does. c(Bundle) restores from savedInstanceState and reads the host intent, so it is onActivityCreated. e(Bundle) writes into the bundle, so it is onSaveInstanceState. s0 registers listeners, making it onResume. r0 unregisters them before calling super, making it onPause. n0 cancels the timer, making it onDestroy. On the accessor side, w() becomes getActivity(), D() becomes getContext(), R() becomes getResources() and a0() becomes isAdded(). In the activity, m0().a(...) becomes getSupportFragmentManager().findFragmentById(...). The neighbouring DeviceListFragment, LoggerGraphConfigFragment and SetMeterRadioActivity are getting the same mapping, and I'll keep my choices consistent with theirs.

Two non-lifecycle references also have to match the rest of the project. The app component accessor is getAppDatabase(). LoggerGraphConfigFragment already injects through it, so both inject calls here switch to it. The register identifier type used for selectedLoggerConfigs, the restored HashMap cast, the selection result and showRegisterSelection is now kmp.message.SignalWarningFragment, and the import changes with it. It exposes the same fromCode, convert, Energy8, Energy9 and Volume1 members. RegisterFormatter.registerLabel and loggerInfo.findEntry(...).getRegisters()/selected will probably need a look to confirm they take and return that type.

I won't restructure anything, even though a few spots invite it. The repeated getActivity() calls could be cached in a local, and getContext() could replace getActivity().getApplicationContext() in the progress text. But the goal is a rename with identical behaviour, so I keep the existing null checks exactly where they are. That means the getActivity() == null guards before runOnUiThread in onError and the snapshot listener, the isAdded() guard at the top of updateUi, and the non-null checks before building the DateFormat. I also keep the call order. onPause still unregisters the reader and mbus listeners before super.onPause(). onDestroy still calls super first and then cancelTimer(). onActivityCreated still calls super before injecting.

There are some edge cases to watch. getContext() can return null once the fragment is detached. The old D() calls sat in the same places, in showRegisterSelection, the spinner setup and showSelectedRegisters, so I'm not adding new risk there. The saved-state path casts getSerializable results to HashMap<LoggerType, List<SignalWarningFragment>>. The element type in the bundle therefore has to be serializable under the new type too. The string keys such as "SelectedLoggerConfigs" and "UserModifiedSelectedLoggerConfigs" stay the same.

For tests, the first requirement is that the module compiles with the @Override annotations resolving. Beyond that, a fragment lifecycle test should check that resuming registers readerListener with readerController and that pausing unregisters it and removes mbusListener. A recreate test should check that the state ordinal, ConnectDeviceType, the selected logger type and the per-type register configs survive onSaveInstanceState. A selection test should confirm that Energy8 and Energy9 still get maxSelection set to Volume1.convert(). It should also confirm that a reordered copy of the default registers is not flagged as user-modified.